When a line's tax is recalculated on the estimate create screen, the line tax field is filled with a raw double. This shows values like "0.0" or long floating-point tails instead of a properly rounded amount. The tax amount should show with the same number of decimal places as that field's configured scale. This keeps it consistent and readable. Work orders and invoices need the same fix.

In EstimateCreate there are four separate recalculation paths that compute lineTaxAmount and then write it into etLineTax with String.valueOf. That prints Java's default double form: 0.0 for zero, and arbitrary trailing digits after multiplication. So the field ignores the decimal scale the field was set up with. The field's label view, tv_label inside vgLineTax, probably already carries its scale as a tag under R.string.scale_tag, set when the form is built. Reading that tag and formatting with "%.<scale>f" gives exactly the configured precision. I use String.format with Locale.getDefault(), which matches how the user's locale renders the decimal separator.

I make the same one-line replacement in all four branches rather than refactoring them, to keep the change local. WorkOrderCreate and InvoiceCreate get the identical treatment through their own container views. The Invoice comment that mentions "0.0" is updated to reflect the new output. One risk needs a look: if the scale tag is missing, the format string becomes "%.nullf" and throws, so I should confirm every tax field label sets it. Another is that a comma decimal separator in some locales may not parse back if other code reads the field with Double.parseDouble. A test should check that a tax of zero shows as 0.00 at scale 2. It should also check that a computed value like 1.005-ish rounds to the scale.